The timetable model's fields have been renamed to match what they actually hold: the list of departure pairs, and the stops served in each direction of a route. The terms the app uses elsewhere are "way" and "round way", not start and end stations. The timetable repository still builds timetables with the old argument names, both in the parsed path and in the hard-coded school-route entries, so the project no longer compiles. The repository needs to build timetables with the renamed model so the build works again, without changing any times, stop names or service-start values.

The repository builds `RouteTimetables.Timetable` values in two places. The first is the parsing path, inside a try block that ends in a catch on `Exception`. That path builds one from `day`, a `timetables` list, `showStart`, `showEnd` and `serviceStart`. The second is a long `when` over route identifiers that returns fixed timetables for school routes. Each of those has `Day.MondayFriday`, one `RouteTimetables.Pair` of times such as "07:15" and "12:10", a first-direction stop like "Str. Primaverii", a return-direction stop like "Str. Arges\n(Lic. “Nicolae Balcescu”)", and an empty `serviceStart`. All of these call sites pass named arguments `times`, `startStation` and `endStation`.

The need comes from the model side. `Timetable` now calls those properties `timetables`, `stopWay` and `stopRoundWay`. The names `startStation` and `endStation` suggested a line's two terminals. What the values really are is the stop shown for the outbound way and the one shown for the round way. One hard-coded entry even has an empty first stop. Since Kotlin named arguments must match the parameter names, every construction in this file stops compiling until it uses the new names. So the work here is mechanical: rename the argument labels and leave every value alone.

I could instead keep the old names on the model, or add a secondary constructor or factory that accepts `times`/`startStation`/`endStation` and forwards to the new ones. That would spare this file, but it would keep two vocabularies alive for the same data. It would also hide the meaning the rename is trying to make clear. Another option is switching to positional arguments so the names stop mattering. With two adjacent String parameters for the two directions, though, positional calls make it easy to swap way and round way silently. Named arguments with the new names are the clearest and safest choice. I keep them.

Edge cases are mostly about keeping values intact. The parsed path maps `showStart` to `stopWay` and `showEnd` to `stopRoundWay`. That pairing has to be kept exactly, or the UI would show the directions the wrong way round. The local variable names `showStart` and `showEnd` can stay as they are, since only the parameter labels change. One entry has a trailing comma after `serviceStart = ""`. Kotlin accepts that, so it needs no attention. The multi-line stop strings with "\n" and typographic quotes must come through byte for byte, because they are what users see.

Beyond this file, anything else that builds or reads `Timetable` by the old property names probably needs the same rename. That likely includes UI adapters or screens reading `times`, `startStation` or `endStation`, and any serialization or caching that depends on property names. Any of those would keep the old JSON keys only if annotated, so that still needs a look. A project-wide search for the three old identifiers is the quickest way to catch the remaining uses.

A test should pin down the mapping rather than the names. For the parsed path, feed a known route and check that `timetables` holds the expected pairs, that `stopWay` equals the parsed start label and `stopRoundWay` the end label, and that `serviceStart` is carried through. For a hard-coded school route, check that the returned timetable has `MondayFriday`, the single expected pair, and the expected way and round-way stop strings, including the embedded newline.